The JSON helper in the news app, and the response parser beside it, depend on classes with unclear short names such as com.a.a.k and com.a.a.ai and on overloaded methods all called a(...). Nobody can tell from the code which call serializes and which parses. The code should build against the standard Gson library and use its normal public API, so it is readable and easy to update. Existing behavior must stay the same, including getting null back when the JSON is malformed.

Right now GjsonUtil keeps a static field of type k. Each static method creates that object on first use. Object2Json calls a(obj) or a(obj, type), and the two json2Object overloads call a(jsonStr, cls) or a(jsonStr, type). On an ai exception they swallow it and return null. There is also an instance method, getInstance, that does double-checked locking on GjsonUtil.class. Because every operation is named a, the only way to tell which overload serializes and which parses is the argument types. That is fragile, and it ties us to whatever k and ai really are.

I want to swap these for com.google.gson.Gson directly and keep the structure the same. Object2Json becomes toJson, json2Object becomes fromJson, and the catch becomes JsonSyntaxException, so malformed input still gives null. I'm not adding a wrapper or a new abstraction, because callers already go through GjsonUtil and only the types inside it need to change. The field type and the return type of getInstance change to Gson. One thing to check is whether ai covered exactly what JsonSyntaxException covers. If it was broader, some failures that used to return null would now propagate.

Other code that touches the same library has to move with this. JsonResponseParser still builds a k and calls a(result, resultClass), so it switches to Gson.fromJson. In ViewPagerItem, NewsListTypeToken(...).b() becomes getType(). I'll also update the parsers to the xUtils ResponseParser<String> form with beforeRequest and afterRequest. Tests should cover three things: a round-trip of a bean, a List<NewsBean> parsed through a Type, and malformed JSON returning null from both json2Object overloads.